When the device runs in a language other than English, weather that was fetched only moments ago gets fetched again. This happens both when the weather page asks for an update and when the home-screen widget is added. In English the recent data is reused as intended. The app should treat fresh weather as fresh whatever the device language, so it does not make redundant network calls or show needless reloading.

The freshness check that decides whether stored weather is recent enough probably depends on the locale somewhere. That could be a stored language marker, a localized date or text being compared, or something similar. Under German it then concludes the data is stale and queues a new fetch. I still need to trace exactly which value differs between the page path and the widget path. Both paths must reach the same locale-independent decision, so the fix belongs in the shared check rather than in each caller. I also want to fix the related flow where the saved-locations load is interrupted by a pause. Once it can restart on resume, background tasks can still be running when a test ends. The shared test teardown therefore has to wait for the AsyncTask thread pool to drain before closing the database. The launch helper should also expose the activity controller so tests can drive pause and resume.

The test runs with the "de" qualifier and starts in London so weather is already loaded. It then routes AsyncTasks through a paused executor. It calls updateWeatherData, runs whatever that queued, idles the main looper for 1500 ms, and creates a WidgetDisplay widget. After that, the executor must hold no queued tasks, which means neither the page nor the widget started a second fetch.